SimpleStoreListActivityMembersInjector is typed against two unclear names, `yy` and `zc`, instead of the standard injection interfaces. It should implement Dagger's `MembersInjector` and take a `javax.inject.Provider<StorePresenter>`. Then it can be used wherever a standard members injector is expected, and it can hand its provider to the shared BaseMvpActivity injector. The other activity injectors need the same correction.

Right now the class implements `yy<SimpleStoreListActivity>`. It stores and accepts a `zc<StorePresenter>`, and its static `create` factory returns a `yy`. Per its own comment, the class hands the presenter to SimpleStoreListActivity through the shared BaseMvpActivity injector. `BaseMvpActivity_MembersInjector.injectMPresenter` takes a `Provider<? extends T>`, so a `zc` probably doesn't fit there. Callers expecting a Dagger `MembersInjector` can't use `yy` either.

The fix is to import `dagger.MembersInjector` and `javax.inject.Provider` and use them for the implemented interface, the field, the constructor parameter and the return type of `create`. I'm not adding an adapter between `zc` and `Provider`, because the base injector already speaks `Provider` and a wrapper would only hide the mismatch. The constructor keeps its assert-only null check. That means a null provider is still stored when assertions are off; this change isn't about that check. The sibling injectors (StoreAMap, Regist, Reset, Profile) follow the same pattern and change the same way. A test should check that `create` returns a `MembersInjector` and that injecting an activity sets its presenter from the provider's `get()`.